The generated-style binding class for the "for you" home list item does not compile cleanly. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, and those names do not point at the AndroidX nullability annotations the rest of the data-binding code expects. Several sibling binding classes have the same problem, some with unclear annotation names. The nullability markers on the `inflate` and `bind` factories, the bound view field and the `NovelInfo` accessors should resolve to the standard AndroidX annotations. Then the module builds, and callers, Kotlin code and lint get correct nullability information.

HomeForYourListItemBinding is an abstract ViewDataBinding subclass for R.layout.item_home_for_your_list. It exposes one view, `backgroundLayout`, and a `@Bindable` field `mNovelInfo` with an abstract `setNovelInfo` and a concrete `getNovelInfo`. It also has the usual family of static factories: two non-deprecated and two deprecated `inflate` overloads, plus a plain and a deprecated `bind`. Every nullability marker in the class is written as `annotation.NonNull` or `annotation.Nullable`.

Java reads a qualified name like `annotation.NonNull` as a type `NonNull` in a top-level package called `annotation`. Nothing in the AndroidX setup provides such a package, so the compiler probably cannot resolve any of these annotations. The intended annotations are clearly the AndroidX ones: the surrounding code already uses `androidx.databinding` types such as DataBindingUtil and ViewDataBinding. The sibling bindings I am fixing alongside have the same defect. ReadHistoryItemBinding uses the same truncated prefix. ItemPowerfulListBinding and DetailLikeBinding use imports and annotation names whose meaning is unclear, and DetailLikeBinding also calls an unclear `m_2.i()` where `DataBindingUtil.getDefaultComponent()` is meant.

For this file I am writing out the full `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each use. I am not adding imports and shortening the names. The file already uses the qualified form throughout, and ReadHistoryItemBinding follows the same convention. Completing the prefix keeps the file's style and leaves its import block alone. It also avoids any chance of a short `NonNull` clashing with another annotation of that name that might be on the classpath. In ItemPowerfulListBinding and DetailLikeBinding, the bad names come in through imports, so the natural fix there is to import the AndroidX annotations and use the short names.

The markers themselves have to stay exactly where they are and keep the same meaning. The inflater and view parameters are non-null. The `root` ViewGroup and the `bindingComponent` object are nullable. The `inflate` return values are non-null. The `backgroundLayout` field is non-null. The `setNovelInfo` parameter and the `getNovelInfo` return are nullable. The `bind` methods carry no return annotation today, and I am not adding one. The `@Deprecated` markers, the delegation to `DataBindingUtil.getDefaultComponent()`, and the casts from `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` all stay as they are. That means runtime behaviour does not change; only the annotation references become valid.

Other files are involved too. The remaining binding classes that share these broken or unclear annotation names need the same treatment, and I still need to search for any other stray `annotation.` prefixes. I should also confirm that the module declares a dependency on `androidx.annotation`. It probably does, since data binding pulls it in, but it is worth a look.

As for testing, the main check is that the module compiles with these binding classes included. Beyond that, a small Kotlin or lint-level check could pin the semantics down. Calling `inflate(inflater)` should yield a non-null type. Passing null for `root` should be accepted. `getNovelInfo()` should be seen as nullable. A smoke test that inflates the layout through `inflate` and then rebinds the same view with `bind` would confirm that the casts to HomeForYourListItemBinding still hold.